The revenue screen in MerchantTotalRevenueAc reports request failures through a helper whose name, `u.a`, says nothing about what it does. That makes the error path hard to read and maintain. Error and status messages should go through the library's named toast utility, with the same behavior for users.

Right now, when the income request returns a non-success bean with data present, MerchantTotalRevenueAc calls `u.a(bean.getStatusMessage())`. It also calls `u.a(e)` in `onError`. The class `u` from the blankj utilcode package has an unclear name, and so does its method `a`. Anyone reading the code has to guess that these calls show a short toast. The same pattern appears across the project, in TeamManagementFragment, MemberPayResultSuccessAc, OpenStoreAc, StoreActivationAc and ChangePasswordAc. Those files are getting the same cleanup, alongside `androidx.lifecycle.x` becoming `ViewModel` and `h.a(this)` becoming `ImmersionBar.with(this)`.

I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same arguments. I'm choosing the short variant because I'm assuming `u.a` showed a short toast. That is probably right, but I should confirm it, since the length of the message is the only thing users could notice changing. The empty-view branch stays as it is. A check should confirm that this file still compiles and that both the status-message toast and the onError toast still appear.